When the launch panel loads saved settings, reading the touch and TCP flags goes through throwaway local string variables that are used once and add nothing. Tidy this so the settings-loading code reads more directly. Loaded behaviour and the radio-button states must stay exactly the same.

In the settings-loading block of LivePanel_LaunchAbstract, each boolean comes from a property string in two steps. isTouch holds props.getProperty(Prop.Key.TOUCH, Prop.Default.TOUCH), and touch then parses it. isTCPIP and tcp do the same for ENABLE_TCP. Neither string variable is used again, so they only lengthen the block. The touch boolean drives oversizeEnabled and oversizeDisabled. The tcp boolean feeds the explicit lobby-start and field-toggling calls, which the comment explains exist because setting radio buttons in code fires no ActionEvent.

I'll fold each getProperty call straight into Boolean.parseBoolean and leave the comment and the following calls alone. A helper like getBooleanProperty would also work, but two call sites don't justify one, and the inline form keeps things local. Behaviour doesn't change: the same defaults apply, and parseBoolean still treats anything other than "true" (case-insensitive) as false. A test should check that loading "true" and "false" for both keys, plus missing keys, gives the same radio-button states as before.